The check-in date picker gets dates wrong. Changing the year snaps the month back to January. Scrolling the month from January back to December moves the year back two years instead of one. The number of days does not follow the chosen month or year, so February in a leap year is wrong. It is also wrong when the dialog first opens. Users need to be able to pick any real date reliably.

Right now the year wheel's onChanged calls monthWheelView.setCurrentItem(0), so every year change throws away the chosen month. The month wheel handles the wrap from item 0 to item 11 by subtracting 2 from the year wheel's current item, but stepping back past January should cost exactly one year. Neither listener recomputes the day range. When the dialog opens, initDay receives year. Everywhere else the real year is the wheel item plus START_YEAR, so year is probably an offset, and the first day range would be computed for the wrong calendar year. That breaks leap-year February.

I'll pass year + START_YEAR into initDay. The year listener should keep the month and call initJudge with the real year and the 1-based month. The month listener should subtract 1 on the wrap and then call initJudge too, after any year adjustment, so the range uses the updated year. I still need to confirm that initJudge pulls a day past the month's end back to the last valid day, for example the 31st when moving to a 30-day month. Tests should cover: the month survives a year change, the December wrap moves back one year, February has 29 days in a leap year and 28 otherwise, and the day clamps when the month shortens.